The department pickers and the screens that open them use bare request codes (703, 905, 706) in both startActivityForResult and onActivityResult. The codes are scattered across many activities, and nothing ties a launch to the check that handles its result. We want these codes defined once, in a shared place, and referred to by name, so the chain of pickers stays consistent and readable. Behaviour must not change.

Today this company-level picker starts the search screen with 905 and the department-level child picker with 703. Its onActivityResult treats either code with non-null data as a selection. It forwards the list as "department" together with its position and then finishes. The same literals appear in the department-level picker, which also starts itself recursively with 703, and in the organisation picker. They also appear in callers such as ManageActivity, AddDepartmentActivity and AddOrgDepartmentActivity, which use 703 to read the chosen department and 706 for the member picker. Because every hop in the chain passes results back under the same code, a typo in any one literal would silently break the forwarding. Comments like "905 is matched in onActivityResult" exist only to explain numbers that could be named instead.

I'll use named constants in ConfigUrl.RequestCode: SWITCH_DEPARTMENT_BY_COMPANY, REQUEST_SWITCH_DEPARTMENT_SEARCH and ORGANIZATION_MEMBER. ConfigUrl is already the shared config holder, so that group is where the codes belong, and I avoid private constants in each activity, which would split the chain's shared meaning again. The values have to stay exactly 703, 905 and 706, because callers and the activities they launch have to agree on the codes. I still need to check that ConfigUrl is imported wherever the constants are used, and grep for any leftover literal 703/905/706 in request-code positions. A test should confirm that a result from search or from a child picker still reaches the original caller, and that backing out with null data keeps each screen open.